Pull-to-refresh and load-more lists stop working after the first pull. The promoted-users list is one example: a refresh or a load never finishes, and every later pull is ignored. Every SmartRefreshLayout in the app should refresh and load more pages as many times as the user pulls.

No layout in the app declares its own header or footer. As I understand SmartRefreshLayout, a layout with no header or footer starts a refresh or a load, never returns to the None state, and then ignores every later pull. Adding a header and footer to each layout file would mean editing every screen, and any screen I miss stays broken. SmartRefreshLayout offers static default creators, so I register a ClassicsHeader and a ClassicsFooter once in a static block in AppApplication. Registering there puts them in place before any layout is inflated. Any layout that declares its own header or footer should probably still use it, but I need to confirm that.

A test should pin down repeated pulls on the promoted-users list: a refresh, then a load-more to the second page, then another refresh. After each pull it waits for the state to return to None and then checks the item count. To save a screenshot of the screen, StartApp.draw has to become public.